The generated protobuf message classes, such as LiveCommentForm, call the message runtime through single-letter methods like `Internal.m`, `Internal.e`, `writer.a`, `reader.d` and `reader.h`. Because of these names, you cannot tell what the code does without looking up each helper, so it is hard to review or fix. The message classes should call the runtime by its meaningful method names throughout: construction, builders, equality, encoding, decoding and redaction. Nothing else may change: wire format, equality rules, unknown-field handling and list behaviour stay exactly as they are now.

LiveCommentForm works correctly, but many of the runtime calls it makes have opaque one-letter names. The constructor passes `comments` through `Internal.m("comments", comments)`, which from context is the immutable copy stored on the message. `newBuilder` uses `Internal.e` for what is probably a mutable copy. `equals` compares `meta` with `Internal.l`, which is likely a null-tolerant equality check. The Builder seeds its list with `Internal.p()`, and the `comments` setter validates with `Internal.c`. In the adapter, `encode` finishes with `writer.a(unknownFields())`. `decode` opens with `reader.d()`, loops on `reader.h()` until it gets -1, closes with `reader.e(token)` and takes unknown-field encodings from `reader.i()`. `redact` calls `Internal.r` on the list.

None of this is broken. It is simply unreadable. To understand the surrounding comments, for example the note that decode appends to the list directly, a reader has to work out what each letter means. I want each call to use the descriptive runtime name: `immutableCopyOf`, `copyOf`, `equals`, `newMutableList`, `checkElementsNotNull`, `redactElements`, `writeBytes`, `beginMessage`, `nextTag`, `endMessage` and `peekFieldEncoding`. I still need to confirm that the runtime on the classpath exposes exactly these signatures, because a name that doesn't resolve would break the build.

One alternative is to keep the letters and add comments or small private wrappers in each class. That would leave every generated class carrying its own mapping, and the mappings could drift apart. Calling the runtime names directly keeps every message class uniform. Switches, LiveGoodsFormVT and the other LiveCommentForm variant need the same treatment so the codebase does not mix naming styles. The other message classes probably use the same letters and should be checked as well.

The main risk is a mismatch: mapping a letter to the wrong method. The pairing of immutable and mutable copies matters most. The message must keep a list that cannot be modified. The builder must get a list it can append to, because decode adds each tag-2 entry to `builder.comments` and `redactElements` rewrites the list in place. The token from `beginMessage` has to go to `endMessage` only once tag -1 is reached. Unknown fields must still be captured with their peeked encoding and written back on encode, and an empty comments list must still write nothing for tag 2.

Tests should do the following:
- Round-trip a form that has meta, several comments and an unrecognised tag, and confirm the bytes match.
- Check that two forms differing only in unknown fields are not equal.
- Check that a second tag 1 replaces meta while tag-2 entries accumulate in order.
- Confirm that `redact` clears unknown fields and redacts each comment.
- Confirm that the message's list rejects modification while the builder's list accepts additions.
- Confirm that passing a list containing a null element to the `comments` setter is rejected.